In MultiActionHandler's topic menu handling, the local flag that records whether a menu item was consumed is named `z`. That says nothing about its purpose and makes the method harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

The menu callback casts its argument to DiscussFragment2 and reads the item id. It starts a boolean `z` at true. If the id is not delete_topic, edit_topic or report_topic, it sets `z` to false, and it returns `z` at the end. So the flag really means "this menu item was handled." The name `z` hides that, and a reader has to trace every branch to work it out. I'm renaming it to `handled`. That matches the usual onMenuItemClick-style contract, and I'd rather do this than restructure the nested ifs into early returns, which would be a bigger change than a readability fix needs.

Only the declaration, the one false assignment and the return touch the name, and the branch logic stays the same. There is no new edge case. The other branches, such as report_topic with a null currentTopic, keep whatever value they had before. A test should still confirm that an unrelated item id returns false and that the three topic ids return true.